The file helper's delete method is misspelled as "deleteWihtFile", which makes it awkward to find and call correctly. It should get a clear, correctly spelled name, and every caller should use it. The behaviour of deleting a file only when it exists stays the same.

In the FileUtil singleton, the method deleteWihtFile takes a File, checks that it is not null and that it exists, then deletes it. getIdCardInfo in AppInterface calls it twice before it starts reading an ID card. It removes /sdcard/photo.bmp and /sdcard/photo.wlt so that a failed read cannot leave an earlier card's photo behind. The only problem is the name. "Wiht" is a typo, and it invites both misspellings and new near-duplicate helpers. I am renaming it to deleteFile and keeping the body exactly as it is, so the null and existence guards still apply.

A plain rename breaks every caller at compile time. In this class that means both photo deletions in getIdCardInfo. Other callers across the project probably exist too, and I still need to search for each one and update it. I considered keeping the old name as a deprecated alias. That would leave the typo in the API, so I am doing a full rename instead. A test should check that deleteFile removes an existing file and quietly does nothing for null or a missing path.